MUSession has two problems. First, if connection negotiation or authentication throws partway through connecting, the low-level connection stays open and is leaked. Second, link ids come from the list size, so after removing a link the next added link can reuse an id that a surviving link still holds. Failed connects should close the connection, and new link ids should never collide with held ones.

Right now addLink sets link.linkId to links.size(). That holds only while ids stay dense. Say links 0 and 1 are held and 0 is removed: the size drops to 1, so the next link gets id 1 and clashes with the survivor. I'll instead scan the held links and use one more than the highest id, or 0 when none are held. This won't refill gaps, but ids stay unique. It is a linear pass on each add, which is fine for small link counts. The Javadoc needs updating to match. A test should add a second link, remove the first, add a third, and check that the third's id differs from the second's. It should also check the update status of 0 after the second add.

In the connect path, ConnectionNegotiationTask.negotiateConnection, connectLowLevelReadThread and AuthenticationTask.authenticate can all throw. When they do, nothing disconnects packetTracerConnection. I'll wrap that block in a try, call packetTracerConnection.disconnect() in the catch, and rethrow. The success flag has to be declared before the try so the later branch can still read it. A false return from authenticate isn't an exception, so that path keeps its existing handling.